The coding tool window leaks resources as it is used. Every code card opens a viewer editor and may create a file for it, but clearing the cards (for example by going Home) never gives those editors back and leaves the files on disk. The conversion and translation drop-downs also pick up one more listener each time a code block is shown, so stale handlers pile up. When an AI request fails outright, the window stops its busy state and shows nothing, so the user has no idea what happened. Clearing should release the card editors and remove their files, the drop-downs should react only for the current code, and a failed request should be logged and shown as an error card.

Today each code card gets its editor from editorFactory.createEditor, using a VirtualFile that is either found in baseDir or created there with createChildData. Neither the editor nor the file is kept anywhere. clearAllCards only calls cardPanel.removeAll, redraws and re-adds the menus, so the editors stay registered with the EditorFactory after their components leave the panel, and any file made for a card stays on disk. Over a session this keeps adding editors that are never released.

I will keep two lists on the window: one for the card editors and one for the files this window actually created. The editor goes into its list right after createEditor. The file goes into its list only inside the branch where findChild returned null and createChildData made it. A file reused from an earlier card is then not listed twice, and a file that existed before is never deleted by us. In clearAllCards, still on the EDT through invokeLater, I release each editor through EditorFactory.getInstance().releaseEditor and then delete the files inside runWriteAction, because VirtualFile.delete needs write access. The editors are released first so none is still showing a file as it is deleted. A delete that throws IOException is logged with postErrorLoggingAsync, like the existing IOException path, and the loop goes on to the next file. Both lists are then cleared so a second clear does not touch stale entries.

The listener problem has the same cause: nothing is removed. Every time the command panel is shown, a new lambda is added to conversionCmd, and every Translation choice adds another lambda to translationCmd. The existing comment admits they accumulate and that selectCommand copes by deduplicating through selectedItem. Relying on deduplication still leaves old closures holding old code blocks. I prefer to keep one field per combo box, remove the previous listener and register the new one. Before the first registration the field is null, and removing a null listener should simply do nothing in Swing, though it is worth a check. The translation swap stays inside the invokeLater, so the setSelectedIndex(0) event still reaches no handler. The comments on selectCommand that mention several registered listeners no longer hold and need rewording.

The third gap is the exceptionally branch of the request chain. It calls processing(action, false) and returns null, so a thrown failure shows nothing and is not logged. I will log the stack trace with postErrorLoggingAsync and create a card titled with the action name in brackets, whose body is Messages.SYSTEM_ERROR_MESSAGE(). The card goes through createCard, so it is tracked and cleaned up like any other card.

Edge cases: clearAllCards can run while cards are still being built, but both building and clearing happen on the EDT, so the lists should not be changed at the same time. A card that fell into the IOException path has no editor and no listed file, so nothing is released or deleted for it. Files not made by this window are left alone.

A test should open a code result, gather the editors from EditorFactory.getAllEditors whose components sit under cardPanel, and check that there are as many as cards and that the card's file exists. It should then click Home and wait until the file is gone and none of those editors is still registered. It would also help to show code twice and check that one conversion choice runs the command once.